The test helper that finds the pager page the user currently sees only accepts a parent fragment and looks through that fragment's child pages. Pagers hosted directly by an activity, such as the one on the brand screen, can't use it. So BrandTest carries its own copy of the same "visible hint and has a view" loop. I want one shared way to locate the shown page that works whether the pages belong to a fragment or to an activity, with the duplicate removed.

Today `currentPage` in `AppTestBase` takes a `Fragment` and walks `parent.getChildFragmentManager().getFragments()`. It returns the view of the first page whose `getUserVisibleHint()` is true and whose view is non-null, and null if there is none. `BrandTest.shownPage` repeats that loop over `activity.getSupportFragmentManager().getFragments()`, because a `BrandActivity` is not a fragment and cannot be passed in. The only real difference between the two is which fragment manager supplies the pages.

So I'll have the helper take a `FragmentManager` directly. That covers both cases: fragment-hosted pagers pass their child manager, and the brand screen passes the activity's support manager. I prefer this to adding a second overload for activities, which would keep two entry points doing the same loop. The loop's selection rule and its null result stay the same, so behaviour doesn't shift for any existing caller.

The callers have to follow. In `NineTest` and `DdqTest` I replace the stored tab fragment with a `pages` field. I fetch the tab from the support fragment manager at the same index as before (2 for the nine tab, 1 for ddq), take its child fragment manager, and still read `root` from the tab's view. `BrandTest.shownPage` becomes a one-line delegation. Other tests that call `currentPage` with a fragment probably exist and still need a look, since they won't compile until switched. The existing assertions, the first two titles in the nine tab and the empty view on the fourth ddq indicator, should keep passing unchanged.